Calling fetchGames() on the games screen does nothing after the first load. A pull-to-refresh or retry should reload the games list each time it is requested, so users can recover from errors and see fresh data without reopening the screen.

gamesTrigger is a MutableStateFlow holding Unit, and the games LiveData flatMapLatests off it into getGames(). A StateFlow is conflated and drops assignments that are equal to its current value. fetchGames() sets the value to Unit again, which equals the initial Unit. So nothing is emitted, flatMapLatest never restarts, and the only load is the first one, triggered when an observer first subscribes.

The smallest fix is to keep the StateFlow and make each request carry a distinct value. An Int that fetchGames() increments does this, and starting at 0 keeps the initial emission for the first observer. A MutableSharedFlow would need replay or an initial tryEmit to keep that first load, so the counter is simpler.

The read-then-write increment is not atomic, but calls probably come from the main thread. If concurrent calls are a worry, update {} would close that gap. Overflow is not a practical concern. The KDoc has to stop describing Unit.

A test should observe gamesLiveData and check that getGames() is collected once at subscription and once more for each fetchGames() call. It should also check that an earlier in-flight collection is cancelled.